The friends screen has three related problems. First, the receiver that listens for accepted friend requests is registered on the activity and never unregistered, so it outlives the fragment. Second, confirming a second removal while an earlier one is still pending cancels the earlier one, so only the last friend actually gets removed. Third, a removed friend's id stays in the tracked friend id list, so a later approval broadcast for that same person is ignored. Each confirmed removal should complete, and removed friends should be re-addable.

Right now the fragment registers an anonymous BroadcastReceiver for the friendRequestApproved action through getActivity().registerReceiver and keeps no reference to it. The teardown method cancels removeTask but cannot unregister the receiver, so the receiver stays registered with the activity after the fragment is gone. I'll keep the receiver in a field, assigning it inline at the registerReceiver call so the registration code stays as it is. In teardown, when the field is non-null and getActivity() is still available, I unregister it and null the field. That way a second teardown, or one after detach, does nothing. Whether that guard matches when registration happens in the lifecycle is worth checking.

The removal path cancels any existing removeTask before it submits a new GetUserIdRequest. If a user confirms two removals quickly, the first one is silently dropped. The comment on executor says it has a single worker thread, so submissions already run in order. I'll simply stop cancelling and let each removal queue. removeTask will then point only at the most recent task, which means teardown cancels just that one. Earlier queued removals are probably not cancelled on teardown, though their callbacks return early when getActivity() is null.

On success the callback removes the row from friendsList but leaves the id in friendIds. Since the receiver adds an id at most once, a friend who is removed and later re-approved never shows up again. I'll also remove the id there, using Integer.valueOf so ArrayList treats it as an object and not as an index. Tests should cover: two removals confirmed back to back both succeed; remove then re-approve brings the friend back; and after teardown, broadcasts no longer reach the fragment.